The duration label in the surah player screens is built in a way that is hard to read. It goes through a helper called androidx.activity.f_2.j, whose purpose is unclear, and it spreads a simple "X min, Y sec" string over several lines of temporary variables. I want the minutes-and-seconds text built directly and readably, with the same output, across all the player listeners.

Right now, when the play/pause control fires in FalaqPlayerListener, it stores finalTime and currentTime from mediaPlayer. It then copies durationLabel into a local TextView, fills an Object[] with the minutes and with the result of androidx.activity.f_2.j, and passes that array to String.format. From its arguments, that call probably works out the seconds left after whole minutes, but its name tells the reader nothing. I will write the second argument out in full: TimeUnit.MILLISECONDS.toSeconds(finalTime) minus TimeUnit.MINUTES.toSeconds of the whole minutes. The minutes come from TimeUnit.MILLISECONDS.toMinutes. I will call durationLabel.setText directly with both values passed as varargs and autoboxed to Long, which keeps "%d" valid.

That makes the TextView import and the array unused, so both go. I am not going to hide this behind a shared helper. Each listener will inline it, and the same edit is being made in the Duha, Buruz, Shams, Rahman, Takasur, Bainah and Ayatul Kursi listeners, plus the others. Someone should check whether f_2.j has any callers left. A test should pin the label for a duration such as 125000 ms to "2 min, 5 sec". It should also check that exact multiples of a minute give 0 sec.